The favorites screens tell the favorites menu to refresh by sending its handler a bare number, 43780, as the message code. Nothing ties that number to the code that handles it, so a typo or a change on either side silently breaks the refresh. The sender and the menu's handler should share one named code.

In this final-view fragment, two places build a Message with what set to 43780 and arg1 set to nTidalType, then post it to TIDAL_Menu_MyFavorites.mMainHandler. One runs after adapter.notifyDataSetChanged(). The other runs on the removal path, where a comment says only a removal tells the menu. The Artists fragment sends the same literal in three places. The number only means "refresh" to the menu's handler, so each sender has to keep a copy that matches it by hand. I want the code declared once on TIDAL_Menu_MyFavorites as a REFRESH constant, and the senders should refer to it.

The value has to stay 43780, or the menu's handler stops matching. That handler probably compares against the literal too, and it still needs a look so it uses REFRESH as well. I'll grep for any other 43780 senders. Behaviour should not change: the same what, the same arg1, the same handler. A test should check that a removal still makes the menu refresh for the right type.